The directory detail binding gives its two main text views names that do not match what they show. The view called the "name" view shows the location (hospital name), and the "subtitle" view shows the place's highlighted name. This confuses anyone reading the adapter or binding code. I want the views named after their actual content, with no change to what appears on screen or to the shared-element transitions.

Right now `DirectoryDetailBinding` exposes `nameText` and `subtitleText`. In `DirectoryEntryBinding`, `nameText` gets `viewModelLocationGet`, and there is a comment there explaining that the location ends up in `nameText`. `subtitleText` gets `viewModelHighlightedNameGet`. In `PlaceAdapter`, `subtitleText` is paired with the title transition name and `nameText` with the subtitle one. That looks like a bug but only reflects the misleading names. I'll rename the fields to `hospitalNameText` and `placeNameText`. I won't swap which view-model value goes into which view, because that would change the layout and the transitions. I'll keep the constructor's parameter order and only rename the parameters.

Every reference has to follow: the constructor assignments, the `setTag(null)` calls and the `setText` calls in `DirectoryEntryBinding`, and the transition pairs in `PlaceAdapter`. The comment in `DirectoryEntryBinding` should now say hospital name. The layout view ids that drive this binding probably need the same rename. A test should check that the place name still maps to the title transition and the hospital name to the subtitle, and that each view still shows the same text.